The fragment code around binding, login and the shared MVP base is full of casts that do nothing. Examples are `(boolean) false` passed to FragmentUtils calls, `(Context) this.getActivity()` in LoginFragment, and `(P) TUtil.getT(this, 0)` in MVPBaseFragment. They clutter the code and draw IDE inspection warnings. They also suggest to readers that some type conversion is needed when none is. I want these casts gone so the code reads plainly. Fragment navigation, context lookup and presenter creation must behave exactly as before.

In BindFragment, four navigation calls pass their boolean argument as `(boolean) false`. One goes to `FragmentUtils.replaceFragment` when opening SetFragment. Three go to `FragmentUtils.addFragment`: for the email screen, and for SetFragment after a PayFragment or RechargeFragment target. A boolean literal is already a primitive boolean, so the cast changes nothing. Dropping it leaves the same overload chosen and the same value passed. The target-fragment setup, the pop/remove fallbacks and the container id stay as they are.

The same cleanup fits the sibling files. BindnumberFragment has the identical `(boolean) false` in its guarded `addFragment` call, which runs only when `sollbackfragment` is not yet added. In LoginFragment, `getContext()` casts `getActivity()` to `Context`, which is redundant because an activity already is a Context. In MVPBaseFragment the presenter is assigned from `TUtil.getT(this, 0)` with an explicit `(P)` cast. I'm treating that as removable on the assumption that `getT` is a generic method whose return type is inferred from the assignment target. That still needs a look in TUtil. If `getT` returns Object, the cast must stay. If it is generic, dropping the cast is purely cosmetic, and any unchecked warning simply moves into TUtil.

No behaviour should change, so no new test is really needed beyond compiling cleanly. A quick manual check would confirm the flow still works. The binding screen should open SetFragment via replace. The email screen should still stack on top. Returning from a Pay or Recharge target should still add SetFragment. The presenter should still be non-null after base fragment setup.